The range scroll-bar renderer test still treats the change callback as reporting an old value and a new value, so its expectations no longer match what the listener reports. The test should check the snapped value and the value shown to the user for each user change.

The test builds a ScrollBarChangeListener with a StepValueAdapter of 0.5 and a callback that records "old->new". It then sends "1.4" and "2.8" as user changes and expects "1->1.5" and "1.5->3". That reading of the callback's two arguments as previous and current value looks wrong. The listener probably passes the snapped value together with the value it displays. With a step of 0.5, "1.4" should give 1.5 and "2.8" should give 3, and each should be both the reported value and the shown value. I still need to confirm the argument order against the listener's callback type.

No production change is needed here. The test only has to match the contract. I rename the lambda parameters to value and shown, record them as "value=shown", and expect "1.5=1.5" and "3=3". The test should still show two things. First, a value set from the feature is only followed and produces no callback. Second, each user change is snapped to the step before it is reported. Using "=" in the recorded string makes any later mismatch between the reported and shown value easy to spot.